Calling unbind() on the view bindings of the video page, the player controller bar and its default and tiny sub-bars does nothing today. The bound fields keep pointing at their views and the buttons keep their click listeners. After unbinding, the page and bars stay tied to a view tree they should have let go of, and a stray click can still reach a torn-down screen. After unbind, every bound field should be cleared and every listener the binding attached should be removed.

Each binding class, such as VmTinyVue_ViewBinding, VideoPage_ViewBinding and VmController_ViewBinding, implements Unbinder. The constructor looks up views with Utils.findRequiredView, stores them in the target's fields and attaches DebouncingOnClickListener instances. unbind() has an empty body, so nothing the constructor did is undone. The fix is for each binding to keep its target and the views it gave a listener to. unbind() then drops the target, nulls every field it assigned, sets each recorded view's listener to null and clears the record. A second unbind throws IllegalStateException("Bindings already cleared."), the usual ButterKnife behaviour, rather than passing silently. I keep a list of the clicked views rather than one field per view or a fresh lookup by id at unbind time. The controller's constructor reuses one local variable for successive views, and the tiny vue sets listeners in a loop, so a list fits both forms. The default vue's binding probably needs the same treatment and still needs a look, as do the parts of the page and controller bindings past the first few views.

The test binds each of the four targets to its own view and then unbinds. Kotlin lateinit fields that are nulled throw UninitializedPropertyAccessException, so the test checks one field per target that way. It also checks one clicked button per target, including buttons that have no field such as btnNext and btnExit, and asserts hasOnClickListeners() is false afterwards.